PlatformSupport chooses its platform random provider through names that say nothing: the field is typed as PlatformProvider, the SDK version comes from f31.a, and the two implementations are ol0 and k42. Anyone reading or testing the SDK-version selection has to guess what each of these is. The selection should read plainly, in terms of the random implementations it actually picks, and behave exactly as it does now.

Today the static initializer reads the Integer version from f31.a. It builds an ol0 only when the version is non-null and below 34. A null version, or 34 and above, gets a k42. The field's declared type is PlatformProvider, although callers use it as a random source (the test calls nextInt on it). I'll type PLATFORM_PROVIDER as kotlin.random.AbstractPlatformRandom. The version will come from ReflectSdkVersion.sdkVersion. The two branches become FallbackThreadLocalRandom and jdk8.PlatformThreadLocalRandom, and the comment gets the new names. I'm keeping the condition byte-for-byte: the null check, and the strict < 34 boundary.

Other code has to follow the renamed classes. The test's custom class loader currently re-loads unnamed.f31 by name, so it must now name unnamed.ReflectSdkVersion, or the version injection silently stops working. The test should pin down null and 34 both yielding PlatformThreadLocalRandom, and 33 yielding FallbackThreadLocalRandom. It should also check that nextInt(10) stays in range. Any other references to the old names probably need a look.